The interstitial ad field in the code-generation activity has a numbered name, `mInterstitialAd14`, although the activity holds only one interstitial. The "14" carries no meaning and makes a reader look for thirteen other ad objects that do not exist. The field should have a plain, descriptive name that says what it is. Ad behaviour must stay exactly as it is: it loads when the screen starts, reloads after the ad is closed, and shows on demand.

The activity keeps one `InterstitialAd` in a private field. In `onCreate` it is created with `ctx`, given its ad unit id, and loaded with `adRequest`. An `AdListener` reloads it in `onAdClosed` so an ad is ready for the next press. `ShowInterstial` shows the ad if `isLoaded()` is true. Otherwise it builds a fresh `AdRequest`, calls `loadAd`, calls `show()` straight away, and logs a trace. Every one of these places uses the name `mInterstitialAd14`. The suffix is unclear and does not tell the reader anything.

I'll rename the field to `mInterstitialAd` and update every reference: the declaration, creation, `setAdUnitId`, the first `loadAd`, the listener setup, the reload inside `onAdClosed`, and the `isLoaded`/`loadAd`/`show` calls in `ShowInterstial`. The field is private, so the rename stays inside this class. Nothing outside the class can reference it. I'm keeping the method name `ShowInterstial` as it is, even though it is misspelled, because callers in this file probably use it and it is not the problem being asked about. I'm also not changing the logic. The else branch calls `show()` right after starting a load, and that probably needs its own look separately rather than being folded into a rename.

Since the only change is a name, the build is the main check. A compile error would catch any reference I missed. A manual run should confirm that the ad still loads when the screen opens, reloads after it is closed, and still shows when `ShowInterstial` is called with an ad loaded.